Several helper classes used by the CRM order screens have two public names for the same operation. PropFormMaker has both setOnInitDatesListener and setDateInitListener. CrmContractBuildView has checkInput next to checkValid, and hasChanges next to isChanged. Calendar, form-filter and change-check helpers used elsewhere probably have similar pairs. Callers pick names at random, so it is hard to tell which method is the real one and which is only a wrapper. Each operation should have a single name, and every caller should use it. Order editing, leave-confirmation prompts and date ranges must behave exactly as they do now.

The order edit activity sets up its dynamic property forms through PropFormMaker. It registers the date-range callback with setOnInitDatesListener, but that method only forwards to setDateInitListener. In the same way, when the user backs out, the activity asks each CrmContractBuildView hasChanges(), which only returns isChanged(). Before saving, it calls checkInput(), which only returns checkValid(). These wrappers add nothing. Because of them, each class shows two names for one behaviour, and readers keep wondering whether the two differ. I want one name per operation, and I want the wrappers gone.

I am choosing to delete the aliases and not to keep them as deprecated shims. With the aliases gone, the compiler finds every caller that still uses an old name, and nothing slips through. Keeping them deprecated would let the duplication grow back. The canonical name is the one the other method already delegates to: setDateInitListener, isChanged and checkValid. For the other helpers this activity touches I follow the same idea. I move to TimeUtils.getCalendar, to addFilter on TextEditableForm, and to hasChanges on the optional and remark layouts. Those are probably the underlying implementations, but I still need to confirm that each old name really is a plain pass-through before I drop it.

One naming point looks odd but is correct. After the cleanup, the contract build view is asked isChanged() while the optional and remark layouts are asked hasChanges(). These are different classes, and each one keeps its own surviving name. I am not trying to make names match across classes, only to remove duplicates inside each class. So the leave-dialog order stays as it is: the field change flag first, then the optional layout, then the remark layout, then each contract view in turn, stopping at the first one with changes.

The calendar change needs care. The order activity builds minDate and maxDate and then mutates them with setTimeInMillis and add(Calendar.YEAR, ±5). PropFormMaker and the other screens mutate their calendars the same way. So getCalendar must return a fresh instance on every call, not a shared cached one. Otherwise the min and max bounds would overwrite each other. I need to check its body against newCalendar's before switching. The same goes for clearTime versus toDayStart in PropFormMaker's initDayRange. todayStart has to stay midnight of the current day, because todayEnd is built from it by adding one day and is used as an exclusive bound.

This is not limited to one file. PropFormMaker, CrmBpController, the customer-analysis loader and filter request, and the mass-texting activity all call the old names. The CrmBpController call sites also need bindContact, clearSelected and multiply moved to their canonical forms. For multiply I must confirm that multiplyToLong still turns "12.34" into 1234 cents, as the comment there describes. After that I will search the whole project for any remaining use of each removed name.

Since the behaviour should not change at all, the tests should pin down the current behaviour. Backing out with an unchanged form closes the screen. A change in the optional layout, the remark layout or any one contract view shows the leave dialog. An invalid contract view stops the save. The order date picker spans exactly five years either side of the selected date. Property 51 accepts at most three integer digits and two decimals. Property 53 takes at most 30 numeric characters. Other text properties are capped at 500. The sum field allows ten integer digits and two decimals.